When a layer's "number" event carries text that isn't a valid number, the numeric layer throws an exception and the load fails. A malformed value should be treated like an empty one, leaving the number at 0, so the layer still works.

Right now setNumber walks the events, finds the first one named "number" and stops there. If that event's data is an empty string, number stays at 0. Any other value goes straight into Float.valueOf, and the javadoc says outright that non-numeric input throws. That NumberFormatException then escapes the method, so one malformed event breaks the whole plugin instead of degrading gracefully.

I'll wrap the parse in a try/catch for NumberFormatException and set number to 0 in the catch. That matches what an empty value already does. Adding a validation step before parsing would only duplicate Float's own grammar. Catching only NumberFormatException keeps other failures visible. The loop still breaks on the first "number" event, so a later valid one is never used, and I'll keep that as it is. I'll update the javadoc to match. Tests should cover a value like "abc" giving 0 without an exception, an empty value still giving 0, and "3.5" still parsing to 3.5.